The menu overlay no longer compiles against the current game framework. The shared engine classes it relies on have been renamed or reworked: image lookups, the type of the background screen, the call that draws child widgets, and the callback used to report state changes. Other screens, such as the shop screen and the state manager, are moving to the same API. The menu should build again and keep working as before. It still draws the running game behind its dimmed, rotated buttons, and it still reports back once it is ready.

Right now this menu state gets its button images from root.getImage. It keeps the background as a Scene read from the scene field, draws its widgets with drawChildren, and tells parent.onStateChanged when the ready flag is set. The engine around it has moved on. The other screens now use root.getTexture for images and listener.onStateChanged for the state callback. The background is now a GameScreen typed on GameSession instead of a bare Scene. So this file mixes the old names with the new ones, and it breaks.

I'll move everything onto the new names without touching any behaviour. The play, exit and sound buttons keep the same texture ids. The sound toggle keeps its model.isSoundEnabled initial state. In draw, I read currentState into a local GameScreen<GameSession> and draw it only when it is non-null. I keep the local copy because the field is probably reassigned elsewhere, and checking it twice could race. After that comes the push, translate, rotate and pop around drawWidget, then the ready handshake through listener, then incrementFrame. The import goes from the old Scene to com.mitevik.fishing.game.GameScreen. A compatibility shim that keeps getImage and drawChildren alive is possible, but the other screens have already dropped them, so I won't add one.

I still need to confirm that currentState, listener and drawWidget really exist on GameState with the meanings I'm assuming. I especially need to check that drawWidget draws the children and not just the widget itself. A test should check that the background draws when a current state is set and is skipped when it is null. It should also check that onStateChanged fires exactly once after ready is set, and that ready is cleared afterwards.